The view-binding classes reference view IDs as R.Id.callbutton, R.Id.common_header and so on. Android's generated resource class exposes them as the lowercase nested class R.id, so these references do not resolve. The bindings need to point at the real ID constants so the project compiles and each screen's views, such as the rider contact screen, can be bound again.

ActivityRiderContactBinding.bind walks the required views in a fixed order: callbutton, common_header, contact_layout, ll_message, mobilenumbertext, ridername. It assigns each ID to `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that ID can be reported. The logic is sound. The problem is that every assignment reads R.Id.*, and the Android resource class nests IDs under lowercase `id`. Probably this mis-casing was applied uniformly, because the same R.Id form appears in the other binding classes: ActivitySupportCommonBinding, AppActivityYourTipsBinding, ActivityPayToAdminBinding, ActivityFeedBackBinding, ActivityResetpasswordBinding, and the sViewsWithIds map in ActivityRequestAcceptBindingImpl.

The fix is only the casing, R.Id becoming R.id at each reference. Adding an `Id` alias class would keep an odd name alive for no reason. The lookup order, the early break, and the nested AppCommonHeaderBinding.bind call on common_header stay exactly as they are.

Every R.Id occurrence has to change, including those in files I'm not editing here, so I need to search the whole project. Any single leftover still breaks the build. A compile is the main check. A bind test should then confirm that a full layout binds cleanly and that a layout missing ridername reports that ID.